The welcome screen decides whether to load a fresh interstitial by first copying the app's currently held interstitial into a throwaway mutable reference and then checking that copy. This indirection adds nothing and makes a simple check harder to read. The check should stay behaviorally identical — load only when no interstitial is already held — but read directly and plainly.

Right now WelcomeScreen creates a Ref.ObjectRef<AdHolder?>, assigns DownloaderApp.instance?.storageCommon?.adHolder into its element, and tests element for null before calling NativeAdManager.getInstance().loadInterstitialAd with an AdCacheSetter. The ref is used only for that one read and check, and nothing else touches it. It looks like a wrapper meant for capture by a lambda, but the surrounding comment already explains that the click listener reads storageCommon's holder itself when clicked, so nothing needs this snapshot. A plain local val would also be enough, but reading the holder directly in the condition is shortest and keeps the same null-safe chain.

Once the ref is gone, the imports for kotlin.jvm.internal.Ref and admodel.AdHolder are unused and should go too. I'll keep the explanatory comment but drop the line that describes the held interstitial being read once. Behavior is the same: the holder is read exactly once, and a null instance, null storageCommon or null adHolder all still trigger loading. A test would check that the interstitial load happens only when no holder is present and is skipped when one exists.